The coupon model in the offerwall core package carries a numeric suffix, Coupon2, although there is only one coupon type. The name suggests a second or temporary version and makes the coupon box, ticket auth screens and view model harder to read. It should take the plain coupon name everywhere it is used, with no change in behaviour, fields or intent extras.

Today CouponTicketAdapter keeps a List<Coupon2>, takes one in its constructor and in setTickets, and binds each row through bindTicket and setShopClick, which both take a Coupon2. The class itself is a plain Serializable holder, and nothing about it calls for the suffix. I will rename the class and not add a subclass or a second class that wraps the old one. Java has no type alias, and keeping both names would leave two types for one concept, which is the confusion I want to remove. So the rename has to reach every user in one pass. That means the adapter's field and signatures, the LiveData for pinList and pinDetail in OfferViewModel2 along with the parsing that builds coupons from the item_list and pin_no JSON, the Kotlin coupon box activity (import and method parameters), both ticket auth activities, and TicketShopTest.

EXTRA_COUPON and CLASS_NAME stay as they are, so intents and saved state use the same key. One edge case is that the Serializable class name changes. A bundle written by a build that still used Coupon2 would probably not deserialize in the auth result activity. That activity already treats a null coupon as failure, but I still need to check whether a restore across an app update can happen at all. Row binding is unchanged: setShopClick still sets the listener on every bind, so a recycled row opens the URL of the coupon it now shows. The test should still pass unchanged apart from the type. It checks that the pin list has one entry and that its coupon code matches the pin detail.